Several spots in the dashboard activity declare a local variable on one line and assign it on the next: the share Intent and its message body in the drawer's share case, and the Intents built in the two helpers that open a tutorial or an interview page. This split form is noisy and hides that each value is set exactly once. Each should be declared where it is assigned, with no change in behaviour.

In the share case of the navigation handler, `intent` is declared bare and then set to a new ACTION_SEND Intent. `shareBody` is also declared bare and then assigned the concatenated message ending in `url`. The same pattern shows up in `startactivity`, where `i` is declared and then set to an Intent for `TutorialContainer`. It shows up again in the helper that bumps `dataclass.counter` and opens `InterviewWebview`. Nothing runs between each declaration and its assignment, so joining them into one statement keeps the order of evaluation and the resulting values. Nothing reads the variables in between either. The `url` assignment and the try block stay where they are, after the Intent is created.

I could also inline `shareBody` and `shareSub` straight into the `putExtra` calls, but named locals read better for the long message, so I only merge declaration and initialisation. The counter increment has to stay before the Intent is built and started, because `InterviewWebview` takes its ad path from that count, and I'm not touching its position. The adapter's `onCreateViewHolder`, which returns the new holder directly, is the same style of cleanup and goes with this. No new test is needed. Existing behaviour should hold: share still sends text/plain with the same subject and body, and both helpers still pass the "id" extra.